After a repair picked from the backpack's menu, closing the backpack leaves its menu on screen as a new top-level window. A window with no parent should take its own menus away with it when it closes. The one case that must keep working is a server dialog opened over a timed alert, which should stay on screen once the alert closes.

Today `closeWindow` on a window whose `parentDialog` is null clears the current screen. If that window has a `childDialog`, it detaches the child and passes it to `setScreen`, no matter what kind of window is closing. That was meant for a timed alert with a server dialog opened over it. But an ordinary top-level window such as the backpack also has a `childDialog` while its menu is open. So when the repair action closes the backpack, the menu is promoted and stays up. I will limit the promotion to the case it was written for: the child is promoted only when the closing window is an `AlertWindow`. Otherwise the screen is simply cleared.

I could instead decide by the child's type, but I probably don't know every kind of dialog a server can push over an alert. The alert is the known owner of that behaviour, so testing the closing window is the narrower rule. I'll update the comment to match.

For tests, after the backpack repair the top window should become null. The existing alert-then-server-dialog flow should still be checked, and probably needs a look to be sure it is covered.